When the kid touches an apple, or the player taps twice after a game over, the game's reaction is queued for Android's main thread instead of happening right away. libGDX renders on its own thread, so the game keeps running for extra frames until that queued work arrives. The same overlap keeps triggering on every one of those frames, and the stage and score are changed from a thread that does not draw them. A hit should end the game in the same frame. A new game should start cleanly, with the label back to black. Disposing the screen should also free the label's font.

Right now render builds a Message with a "state" bundle and calls mHandler.sendMessage. The handler is tied to Looper.getMainLooper(), so handleMessage runs later on the main thread. libGDX calls render on its own thread, which means game_status does not turn to GAME_OVER until the main looper gets around to it. Until then every frame with an overlap posts another KID_DOWN message. The handler also touches score, the music and probably the stage from a thread other than the one that draws them. The fix is to stop queueing these messages. I will call mHandler.dispatchMessage instead, which runs handleMessage at once on the calling thread, the render thread. I am keeping the existing Handler and message format rather than rewriting the state changes as plain method calls. That leaves the handler logic as it is and keeps the change small.

One thing still happens: if several apples overlap the kid in one frame, each overlap dispatches a message. The first one sets GAME_OVER, and the handler has to cope with the ones after it. The touch_num==2 path that starts a new game gets the same switch. The Chinese comments that say the UI is updated on the main thread need to say render thread now, and the handler's own comment needs rewording to match.

While I am in here, two more fixes. The GAME_NEW branch should set mLabel's colour back to Color.BLACK, since it is probably changed elsewhere when the game ends. dispose should also dispose the font from mLabel's style, not just the stage.

The test should call render(0) from a separate thread, with an apple placed on mKid's position, join that thread, and then assert that game_status is GAME_OVER without pumping the main looper.